Several activities give their full-screen filter popups a transparent background written as a bare number, either 0 or 0x00000000. The intent is not obvious, and the same value is spelled differently in different files. Use the named transparent colour constant everywhere so readers can see the intent and the files match.

In MoneyActivity, the dpopupWindow built on first show and the one rebuilt in the else branch both get new ColorDrawable(0) as their background. The comment above says a non-null background is what lets outside touches dismiss the window. The literal 0 is fully transparent ARGB, so it works, but it reads like a placeholder. Other activities write the same thing as 0x00000000. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime: the background stays non-null and transparent, and setOutsideTouchable, setClippingEnabled and the rest are untouched.

Both construction sites in this file need the swap, and so do the matching sites in CarActivity, HouseActivity, ProActivity, the two Engineering activities, SubsidyFunds, Report and probably others. I need to check that android.graphics.Color is imported in each file. Nothing new to test beyond confirming an outside tap still dismisses the popup.